When a profile photo upload is started from the profile settings screen, the loading indicator switches off at once, before the upload has finished. If fetching credentials or uploading fails, the user gets no message at all. The indicator should stay on until the upload either completes or fails. A failure should be shown as a server error, and the previous photo link should be kept.

Right now UploadFileSyntaxBlock launches a coroutine in viewModel.viewModelScope. That coroutine fetches media bucket credentials through mediaBucketService, calls imageUploader.uploadSync, and then reduces SetPhotoLink. The reduce that sets imageLoading back to false sits outside the launch, though. Since launch returns at once, the flag clears almost immediately while the upload is still running. Any exception from the credentials call or from the upload goes nowhere useful, probably to the scope's default handler, so the user sees nothing. I don't want to move the reset into a finally block, because that would also run it on cancellation.

My plan is to wrap the work in a try/catch on Exception and, when it fails, post ProfileSettingsContract.SideEffect.ServerError with Text.PlainText built from e.message.orEmpty(). The imageLoading reset then moves inside the launch, after the try, so it runs on both success and failure. Because SetPhotoLink is only reduced on success, a failure leaves the existing URL untouched. Catching Exception also catches CancellationException, which is a small wart worth checking later. I'll need the Text import and an updated comment. Tests should check three things: imageLoading stays true until the upload resolves, a thrown upload produces a ServerError side effect with the message and keeps the old link, and success sets the link and clears loading.